In `validateQrCode`, the request body comes from a local `headers` variable that only aliases `HttpApi.DEFAULT_HEADERS` and is used once. It reads as if the shared map might be mutated. The code should make plain that the body copies the defaults, with the same request sent.

At present `validateQrCode` assigns `HttpApi.DEFAULT_HEADERS` to a local `headers`. It builds `bodyMap` as a new `HashMap` from that local and puts `qrCodeData` into the copy. The local does no work of its own. It briefly points at the shared map, so a reader has to confirm that `qrCodeData` lands in the copy and not in `DEFAULT_HEADERS`. The comment above already says the copy leaves the shared map untouched, so the alias is the only confusing part. I'll pass `HttpApi.DEFAULT_HEADERS` straight into the `HashMap` constructor and drop the local.

The copy has to stay. Putting `qrCodeData` into the shared map directly would leak that key into every later request that uses the defaults. This is a pure cleanup: the URL, body contents and `ApiRequest` construction stay the same. The recharge and pet-protocol code get the same treatment of one-use temporaries. A test should check that the body holds the default entries plus `qrCodeData`, and that `DEFAULT_HEADERS` has no `qrCodeData` afterwards.